In PelveVik's enable check, the list of running app processes is kept in a variable called `als`, an opaque name that gives no hint of what it holds. Give it a descriptive name so the check against the Unity AR process reads clearly, without changing behavior.

The code asks the ActivityManager for `runningAppProcesses` and stores the result in `als`. It then searches that list for a process named "com.briterio.UnityAR". If a match is found but its uid differs from `Process.myUid()`, it clears `processInfo`. It is unclear what `als` stands for, and a reader has to trace the assignment to find out that it holds process records. I am renaming it to `runningProcesses`, which matches the API property it comes from and makes the following `find` read naturally.

This is a pure rename. The nullable list is still handled with `?.find`, so a null return from the system service behaves exactly as before. The variable is local, so nothing else in the file needs to change, though I will scan the rest of the function for any other use of the old name. No new test is needed. Existing tests of the Unity-process detection, if there are any, should still pass unchanged.